When a warlock casts while the selected spell is still on cooldown, the "on cooldown" message appears but 10% Aura is still taken, and the cast still counts toward the multi-spell rotation even though nothing happened. Players lose resource for nothing, and the rotation bonus can be built from casts that did nothing. A cast that is refused for cooldown should cost no Aura and leave the rotation untouched. The "Not enough Aura" check should still block casting below 10%. Casts that actually fire, including a missed marking shot, should cost the usual 10%.

Right now the swap handler calls profile.consumeGauge(0.10f) as its gate. It both checks and deducts the Aura before it knows which spell will run. Then the switch runs executeDarkPulse, executeLeechingShot or executeThundering. Each of those returns early when checkCooldown fails, and checkCooldown is what sends the "on cooldown" message. The handler cannot see that early return, because the methods are void. So the Aura is already gone, and the code below the switch still records the spell index in usedSpellsInRotation as if it had been cast.

I could check the cooldown in the handler before spending, but the cooldown key is not fixed for Leeching Shot. It depends on whether there is a live mark: the trigger uses a 4000 ms cooldown and the mark a 2000 ms one, and a stale mark falls through to marking in the same cast. Copying that decision into the handler would duplicate logic that belongs to the spell. Instead I make each execute method return a boolean. It returns false when its checkCooldown fails and true once the spell has gone off. The switch becomes a switch expression yielding that boolean, with a default of false so it is exhaustive over an int. If nothing was cast I return straight away, before spending and before the rotation code. If something was cast I call consumeGauge afterwards.

The up-front gate then becomes a plain read, getGauge() < 0.10f, with the same message and sound. Splitting the check from the spend is fine here. Both happen on the same event call with nothing between them that touches the gauge, so the amount checked is still there when it is consumed. I ignore consumeGauge's return value at that point for that reason.

Leeching Shot needs some care over what counts as a cast. The successful trigger returns true. A marking shot that misses has still passed its cooldown check and started that cooldown, so it returns true and costs Aura as before. Only the two cooldown refusals return false. While in that branch, I notice the liveness check on the marked entity compares distances with Location.distance. If the target has changed world, that call probably throws rather than returning a large number. I add a same-world check ahead of it, so a target in another world is treated like any stale mark: cleared, and the cast goes on to shoot a new one.

Dark Pulse and Thundering are simpler. Each returns false from its cooldown guard and true at the end. For Thundering, true is returned after the runnable is scheduled, since the cast has started even though the trail plays out over later ticks. Nothing outside this class should need changing, because these methods are private. It is still worth a quick search in case anything reflects on them, though that seems unlikely.

The test should cover the exact case that was wrong. After two quick casts of Dark Pulse, the second gets the "⏳ Dark Pulse is on cooldown for" message, and the gauge is 0.9, so only the first cast paid. That fits the existing cooldown test, with the assertion added and the name changed to say it costs nothing. A further case could check that a refused cast does not add to the rotation set, but the gauge assertion is the one that pins down the reported problem.